The evaluation open and close countdowns in the online class screens go wrong when a device is not set to Western Indonesia Time. The server sends `jam_buka` and `jam_tutup` as WIB wall-clock strings, but the app reads them in the phone's own zone. Users elsewhere see evaluations open or close hours early or late. The times should mean the same instant on every device, whatever its zone.

In the list-soal bottom sheet, a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parses `jam_buka`, and a second one parses `jam_tutup`. The delay in milliseconds comes from comparing each result against `Date()`. No zone is given, so the parsed instant depends on the device's default time zone. The strings carry no offset. Going by the stated intent, they are WIB local times. A device in another zone therefore shifts both instants by the zone difference, which skews the open and close delays.

The fix I want is to pin each formatter's `timeZone` to "Asia/Jakarta" right after it is built. I could instead switch the device default or convert the result afterwards, but pinning keeps the format string and the parsing code as they are. The pattern stays strict, so a badly formatted or missing value still throws, and I will reword the comment to say WIB instead of the device zone. The same unzoned parsing is probably repeated in `ButtonSheetEvaluasiObserver` and `EvaluasiFragment`, and perhaps other places, so each needs the same setting. A test should parse a fixed string with the default zone set to something like UTC and check that the epoch millis match that wall time in Jakarta.